After an owner edits a journal (⋮ → 編輯貼文, then 發布), the server row is updated, but the journal's detail screen they return to can still show the old caption. After publishing, the detail should show the edited caption, so the owner sees their change took effect.

Today the J26 flow in JournalEditTest opens a journal by its link, enters the composer in edit mode, taps 發布, and then polls `row()` and `groups()` until the caption reads "Second caption" and the groups equal the old and new set. That proves the backend write, but nothing checks what the user sees afterwards. The detail screen probably keeps the journal it loaded before the edit and does not refresh when the composer returns, so the stale caption stays on screen. The fix in the app code still needs a look. Either the detail reloads when the composer finishes, or the composer passes the updated journal back.

In the test I add an `app.await` after the row has updated. It should require three things: "更多操作" is present, which means we are back on the detail; some text contains "Second caption"; and no text contains the original `caption`. The last check matters because a test that only looks for the new text could pass while the old caption is still rendered next to it. I also extend the class doc to say the detail shows the new caption.